A live room should keep playing in a small floating window over other screens. Today nothing can report that the user closed that window with its close button, or tell listeners about the tap. Without that, rooms cannot take the player back correctly after the user dismisses it.

Right now setWindowShowing is the only way to change the window state. When showing goes from true to false, it updates windowShowing and calls onWindowClosed(false) on every WindowPlayListener. That closed-but-not-by-the-user path is hardcoded. A floating window with its own close button needs to report isExit as true. It also needs to announce the close tap, and WindowPlayListener already declares onCloseClick for that. So I'm adding a public onWindowClosed(boolean isExit) that clears windowShowing and notifies listeners, plus onCloseClick, which fans out to the listeners. The close button can then call onCloseClick and then onWindowClosed(true).

I route setWindowShowing's true-to-false case through onWindowClosed(false) so the flag reset and notification live in one place. Every other transition still just assigns the flag. One edge case: a listener may remove itself inside onWindowClosed, as the floating window does in removeWindow. I need to check that windowPlayListeners tolerates removal during iteration, probably by being a copy-on-write list. A test should pin down three things: isExit reaches listeners as passed, windowShowing is false afterwards, and setting showing to true twice fires nothing.